parsePlatform picks a platform by checking whether the whole lowercased URL ends with a known domain. Any real link with a path or query therefore gets no platform, and unrelated hosts that merely end in the same letters get a false one. Detection should depend on the URL's actual host.

Right now parsePlatform lowercases the input with Locale.ROOT and runs StringsKt.endsWith on the whole string against "bilibili.com", then "douyin.com". A full link such as a video page with a path or trailing query never matches, because the string ends in the path rather than the domain. It also matches hosts that only share a suffix, for example something like "notbilibili.com". The fix is to pull the host out with Uri.parse(url).getHost(). When there is no scheme and the host comes back null, I fall back to the raw lowercased string, so bare domains still work.

Matching a domain means either an exact equality or a suffix of "." plus the domain. That accepts subdomains like www and m, but not lookalike prefixes. I keep the BILI-then-DOUYIN order and the null return. I also update the doc comment to say the check is against the host. Tests should cover: a URL with path and query, a bare domain, a subdomain, a lookalike host returning null, null input, and uppercase input.